The wall-drawing drag handler still leans on helper types whose names (r7.c, r7.a_2.a_3) say nothing about what they do. It also reads and writes the wall's measurement height in a form that probably no longer fits the WallModel API. As a result this part of the drawing code is hard to read and no longer lines up with the rest of the wall code. It should use the stroke-simplification library and plain, readable types directly. Drawn walls must simplify exactly as before, and the shared wall height must still be applied the same way.

When a stroke ends, the handler adds the last touch point and turns the drawn points into an array. It builds an r7.c helper from an empty sample array and the projector, then squares the tolerance of 60 into 3600. It keeps a BitSet of points to retain, with the first and last always marked. Ranges sit on an explicit stack as r7.a_2.a_3 objects whose ends are the fields a and b. For each interior point it reads coordinates through simplify.b and that object's a() and b() methods, and splits the range at the farthest point when its squared distance exceeds the tolerance. Separately, the loop that shares the tallest measured height reads and assigns mtMeasurementHeight with property syntax.

The trouble is readability and fit. It is unclear what r7.c, a_2.a_3, .a, .b and the extractor's a()/b() stand for. The helper is the Douglas–Peucker simplifier from com.goebl.simplify, so I construct Simplify with the same two arguments. The extractor reached through simplify.b is probably just the projector passed in. Reading projector directly with getX and getY says what is meant. Once that is done the loop no longer reads anything from the simplify object, so I should check whether it is still needed at all. For the height, other call sites now go through getMtMeasurementHeight() and setMtMeasurementHeight(), which suggests WallModel exposes explicit accessors rather than a Kotlin property. I use the same calls here.

A range is only two indices, so Kotlin's Pair<Int, Int> with first and second is enough. A dedicated class would add nothing, and the library's own inner range type is probably not meant to be used from outside. I could instead hand the whole job to the library's simplify call. I keep the inline loop so the squared-distance rule, the marker handling and the point order stay exactly as they are. Only the names of the types and accessors change, not the arithmetic.

The edge cases stay as the comments describe. A single-point stroke marks index 0 twice, so it yields one marker and the range (0, 0). A range with no interior points leaves maxSqDistance at 0 and is never split. When a range's ends coincide, the projection step is skipped. A split happens only when some point strictly exceeds the tolerance, so index is never -1 there. For the height loop, a wall qualifies when measuredHeight is 0.0 or its measurement is null. It then gets maxMeasuredHeight, plus a new measurement item that is assigned and saved. Other walls keep their values.

Tests should pin the simplification output for fixed inputs. A straight stroke should collapse to its two end points. A point more than 60 units off the segment should be kept, and one exactly 60 units off should be dropped. A single-point stroke should give one point, and the retained points should keep their original order. For the height pass, a test should cover a wall with zero height, a wall with a null measurement, and a wall that has both. All three should receive the shared height and a saved measurement.